The streaming control overlay redraws or re-applies parts that never changed. Once any dirty flag has been checked, every other flag reads as set, and the checked flag itself is never cleared. The class also still imports the logger from a package the rest of the code no longer uses. Its avatar drag handler calls an unclear helper where it wants the masked touch action. Separately, the streaming side needs two answers from the overlay: whether the pre-live countdown has ended, and whether one of the app's own screens is in front. A running foreground service alone must not count as being in front.

In takeFlag, `dirtyFlags |= ~flag` ORs in the complement of the flag. That sets every other bit and leaves the checked bit as it was. The first check of any flag therefore marks every other flag dirty, and a flag that was set stays set, so every later check returns true and work is redone each pass. The intent is plainly to clear only that bit, which is `&= ~flag`. The dirty test before it stays as it is. The logger import moves to com.logging.core, which the other streaming classes now use. The drag handler's switch gets the masked action through MotionEventCompat.getActionMasked instead of the unclear androidx call, so ACTION_DOWN and the other cases match as before.

For the countdown question, I ask countdownView whether it is still running. CountdownView sets running to true in start() and back to false when the last tick hides it. So "finished" means a view exists and is not running. That only reads false before the countdown starts if countdownView is created when the countdown is launched. I still need to check where it is made, because a view built earlier but not yet started would read as finished. For visibility, ActivityManager.getMyMemoryState fills in the process importance. I compare it to IMPORTANCE_FOREGROUND, which a foreground service alone does not reach. That is why I don't check whether the service is running or keep a count of activities. The method is static because it doesn't depend on any overlay state.

A test should cover takeFlag: it returns true once for a set flag, false on the next call, and leaves other flags untouched. It should also cover the countdown state before start, during the countdown, and after the last tick.